The paging code for the favorites screen is hard to read. A field called `bonce` and locals called `b` and `bool` control when changing pages moves focus between the previous and next arrows. The same pattern appears in the resource and course-serial screens, so anyone changing focus behaviour there has to decode the same cryptic names three times. The flag and the per-call boolean should get names that say what they mean. The comments that refer to them should be kept in step. Paging, focus and icon behaviour must stay exactly as it is.

In MyFavActivity the `onPageSelected` callback sets `curPage`, writes the "x/N" label and updates both arrow icons. It moves focus only when `bonce` is true. On the last page it pushes focus to `iv_pre_page_state`, and on page 0 it pushes focus to `iv_next_page_state`. A local `b` starts true and is cleared whenever focus is redirected. At the end, `bonce` is set only if `b` is still true. The callback is registered once. On later tab loads the `else` branch resets `bonce` to false, so the first selection after a switch does not take focus. The logic is sound, but the names say nothing about it.

I'm renaming `bonce` to `pagedOnce`, because it records whether a page selection has already happened since the last load. I'm renaming `b` to `focusKept`, because it means focus was left alone in this call. I thought about going further, for example collapsing the two flags or moving the shared callback body into a helper, since the code in MyFavActivity and ResourceActivity is nearly identical. But that would change structure across screens whose variants already differ. CourseSerialActivity, for instance, only handles page 0 and sets the flag in an `else`. A pure rename keeps the behaviour provably the same.

All five uses in this file must change together: the field declaration, both conditions, the final assignment and the reset in the `else` branch. The same goes for the comments above the registration and inside the callback that mention the old name. ResourceActivity uses `bool` for the local and CourseSerialActivity has its own `bonce` field. Those renames go in alongside this one so that all three screens share the same vocabulary. I should search the project for any remaining `bonce` references, such as other activities or layouts tied to reflection, though reflection on a private field seems unlikely.

Nothing should change at runtime, so the tests to pin down are the existing behaviours. After a tab load, the first selection must not steal focus. Later, reaching the last page must move focus to the previous arrow, and reaching page 0 must move it to the next arrow. A selection that redirected focus must leave the flag unchanged. Switching tabs must reset the flag without registering a second callback.